The loading animation sets the ZoomIn duration on statusText with a needless cast of the literal 1000 to long. This is noise in otherwise simple code. The call should pass the duration plainly, and the animation's behaviour and timing must stay exactly as they are.

In LoadingAnimationRunnable the run method picks a random time. Integer division then brings it down to 3, 4 or 5. It plays ZoomIn on statusText with duration((long) 1000), and it plays a CircularWobbleAnimator on searchImage with duration((long) (time * 2000)). Casting the literal is pointless, because Java widens an int argument to long without being told. Dropping the cast gives the same value and reads better.

I leave the cast on time * 2000 alone. There it converts a computed int expression, and the product for 3, 4 or 5 is small enough that either form works. Touching it would widen this cleanup for no gain. I also leave the odd (1000 * time) / 2000 arithmetic and the zero-width case in place, since this step is only about the literal. I should still confirm that duration has no overloads, so that passing a plain int cannot pick a different method. A test is hardly needed. At most, a check that statusText's animation duration stays 1000 ms would cover it.